The reset icon in the effect switch panel does not appear in the highlight colour the icon edit panel uses for its active tab (0xFF00BFFF), so the two panels look inconsistent. It should be drawn in that colour, keeping its shape and transparency.

EffectSwitchPanel builds the visible reset image by passing resetBitmap through BitmapUtils.convertBitmap, recycling the source, and setting the result on resetImg. That conversion probably does not give the active-tab blue, though what it actually does still needs a look. I do not want to change convertBitmap itself, because other callers may rely on its current output. Instead I add a separate helper that makes an ARGB_8888 bitmap of the same size, draws the source into it, and paints 0xFF00BFFF with PorterDuff.Mode.SRC_ATOP. That mode colours only where the source has alpha, so transparent areas stay clear and semi-transparent edges keep their alpha.

Because the panel recycles resetBitmap right after the call, the helper must return a fresh bitmap and must not touch the source. BitmapUtils also needs the Canvas and PorterDuff imports if it lacks them. A test should check several things: opaque pixels come out as exactly 0xFF00BFFF, fully transparent pixels stay transparent, partial alpha is kept, the size matches, and the source pixels are unchanged.